When an external request sends SQL to the SQL Workspace, the text lands in a workspace tab, but nothing happens when the request asks for it to be run or explained. The SQL should then run, or be explained, in that tab, so the external caller gets the result without the user acting.

Right now GotoSQLWorkspaceAction finds an empty workspace tab with getEmptyWorkspaceTab. If there is none, it calls addWorkspaceTab and throws away the return value. Otherwise it calls addInputTab on the existing WorkspaceComposite. It then focuses the workspace through setFocusSubComposite. The autoRun and autoExplain flags never lead to an execution, so SQL from the runner request only sits there. To run it I need the composite in both branches, so I keep what addWorkspaceTab returns in wc. That probably means addWorkspaceTab returns the WorkspaceComposite, which still needs a look.

I call wc.executeSql(true, false, false) or wc.executeExplain(false, false) on the workspace, not on a specific input tab. This relies on the new input tab being the selected one, so the workspace's run and explain pick up its text. I'll leave a comment saying so. I do this after setting focus. Run takes precedence over explain when both flags are set. A test through the listener should send a runner request and check that the SQL ends up executed in the connection's workspace.